The menu screen's code uses names that hide what values are. The event pager is held in a variable called `obj`, and `createPageView` calls its `EventPageType` argument `position` even though it is a page type, not an index. Readers have to dig to see what these hold. The names should say what the values are, with no change in behaviour, so the banner code is easier to follow and maintain.

In `MenuFragment`, the view pager found under `R.id.viewPagerEvent` is cast to `ViewPager`, stored as `obj` and given `mEventAdapter`. `createPageView` takes an `EventPageType` named `position` and switches on it with `when`. Only the Mall page is built today. The name `position` suggests a pager index, which is misleading since the `when` branches on enum values like `EventPageType.Mall`. I'll rename them to `viewPager` and `pageType`. Both are local to this file: one is a local variable and the other is a private function's parameter. That means no callers elsewhere need updating. The single call site passes the argument by position, so it keeps working.

This matches the cleanup in sibling files, such as renaming `fm` to `transaction` and `getResponse` to `body`, and dropping redundant `as Shape` and `as Parcelable` casts. I'm keeping this file to renames only. Behaviour stays exactly the same: the same adapter is set, `notifyDataSetChanged` is still called, and the Mall branch keeps its banner and click listener. No new test is needed beyond checking that it compiles and the existing banner still shows and responds to clicks.